The serializer classes, NoteTweetResults among them, refer to the descriptor and encoder through the names ClassMetadata and EncoderApi. Those names do not say what the types are and do not match the serialization library's own vocabulary. This makes the serializers hard to read and easy to misuse. The descriptor and encoder types should be called what they are, consistently in every serializer.

NoteTweetResultsSerializer holds its static descriptor as a ClassMetadata, built from a PluginGeneratedSerialDescriptor. It exposes that same type from getDescriptor. In serialize it takes an EncoderApi and works with CompositeEncoder, yet deserialize already takes a Decoder and works with CompositeDecoder. The names are therefore lopsided. ClassMetadata really is the serial descriptor that beginStructure consumes, and EncoderApi is the encoder that is the counterpart of Decoder. I want SerialDescriptor and Encoder, so the generated serializers read like standard kotlinx-style code. The alternative would be to keep the old names and add comments, but that leaves the confusion in every signature.

This is a rename, not a behaviour change. The descriptor construction, the field encoding, and the default-omission logic stay as they are. Only the declared types of the field, the local desc variables, the serialize parameter, and the getDescriptor return type change. Because these methods override KSerializer and GeneratedSerializer, the interfaces and every implementer have to move together. That covers DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, findSerializerForValue in the polymorphic base, and the other generated serializers. It also covers array literals such as new ClassMetadata[0] passed to createDescriptor. Any remaining mismatch fails to compile, so the build is the main check. A round-trip test of NoteTweetResults through JSON should still produce identical output and field handling.